The cue line in CueSelector no longer builds, because the strings class it calls now exposes its English-language flag and its spoken separator under different names. Spoken cues must keep their exact wording, so that English and Chinese users hear unchanged phrasing.

CueSelector builds the spoken text for a phase in three parts. For phase 0 it puts the slot number and a separator in front. If the prompt is non-empty it adds the prompt with ". " in English or "\u3002" otherwise. The localized cue comes last. The result goes to ExerciseCache.similarity. The line still calls LocalizedStrings.listSeparator() and reads LocalizedStrings.english, and those names are gone. The class now offers a static boolean isEnglish, which is true when the default locale language is not "zh", and a separator() that returns ", " in English and "\uff0c" otherwise. The right fix is to point the line at those two. Wrapping the old names would only keep the stale ones alive, and TrainingSession has already moved to isEnglish.

Only the names change. The conditions and stop marks stay the same, so the spoken string for a given locale should come out the same as before. That holds if the old separator returned the same values, which I should confirm. A test should pin the phase-0 prefix, the empty-prompt case and the non-empty-prompt case under both English and Chinese. I should also look for any other callers of the old names.